The tag list screen, like several other screens in the gallery, uses bare integers for its states: which bottom bar to show (3), which screen position is current (0), and which kind of list an entry is (0 to 4 for user, location, folder, video and recommend, with recommend sub-type 1). Readers have to guess what each number means, and the same numbers are repeated in the icon selection, the analytics switch and the detail-opening checks. These should read as named meanings that are shared across screens, so the code is easier to follow and harder to break, with no change in behaviour.

Today this fragment compares and assigns raw numbers throughout. It asks for bottom bar type 3 when it first comes up and again when a detail view pops back. It sets Define.CURRENT_POSITION to 0 in onResume and in onPopup. It builds recommendation entries with new PhotoListInfo(4) and recommendType = 1. The list adapter picks the tag-type icon from type values 0 through 4. The click handler switches on the same 0 through 4 to choose the analytics "type" dimension. The code that opens ExploreTagFragment checks type == 4 && recommendType == 1 in three separate places.

None of this is broken, but the meanings live only in a reader's memory. The same magic numbers show up in other files as well. ArtWallFragment tests CURRENT_POSITION == 1 for the folder view and keeps header modes 0, 1 and 2. Tag types use 0 for user tags. The view-type preference uses 0, 1 and 2. If one site drifts from the others, nothing catches it. So I want names that sit next to the owning class. PhotoListInfo gets the list kinds (TYPE_USER, TYPE_LOCATION, TYPE_FOLDER, TYPE_VIDEO, TYPE_RECOMMEND) and RECOMMEND_TYPE_PHOTOS. BottomBarFragment gets VIEW_TYPE_CAMERA for bottom bar type 3. Define gets the screen positions (POSITION_TAG for 0), and that same file is probably where ArtWallFragment's POSITION_FOLDER and mode constants go.

I could use Java enums instead. But the type fields are plain ints that are stored, passed to constructors and used in switch statements, and the other screens compare against them too. Switching to enums would ripple through the database and listener signatures. Static final int constants keep every value and signature identical, and they work directly as case labels, which this switch needs. I also keep the constants on the classes that own the concept rather than putting everything in one global holder. The exception is screen position, which already sits in Define, and mode.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces exactly: TYPE_USER 0, TYPE_LOCATION 1, TYPE_FOLDER 2, TYPE_VIDEO 3, TYPE_RECOMMEND 4, RECOMMEND_TYPE_PHOTOS 1, VIEW_TYPE_CAMERA 3, POSITION_TAG 0. The case labels must be compile-time constants, so the fields need to be static final with literal initialisers. Otherwise the switch won't compile. I also need to keep the default branch of the analytics switch and the branch order in the icon chain unchanged. The name VIEW_TYPE_CAMERA is my reading of what bottom bar 3 shows, and it is worth checking against BottomBarFragment's own handling before I commit to it.

Beyond this fragment, the same sweep covers the other screens so the shared names are used consistently. That includes ArtWallFragment's modes and folder position, TagInfo.TYPE_USER in the tag editors and viewers, the settings view-type preference names in SettingsFragment, and the media type check in EditTagFragment2, which compares against MediaStore's image constant. I need to add BottomBarFragment's import here. Any remaining literal uses of these fields elsewhere still need a look, so the conversion ends up complete rather than mixed.

There is no behaviour to test beyond what already exists. A small unit test should pin the constant values so that a later edit can't silently renumber them. The existing flows should also behave exactly as before. Recent photos still appear at index 0 with the recommend icon. Tapping a recommend entry still passes its photos straight to ExploreTagFragment instead of doing a tag search. The analytics event still reports "Recommend" or "Folder" as before.